The PIN login screen no longer lines up with the shared helper code it relies on. It still calls date-parsing and day-boundary helpers, the support-link action, the error-message display, and the toolbar, drawer and header setup by names the helpers probably no longer use, so the screen likely fails to build. I want the screen to work against the current helper names with the same behaviour users see today. Dates from the server should parse as before, reminders and doses should land on the same days, and the locked toolbar and drawer, support link and PIN error messages should look and act as they do now.

This fragment does most of its work through static helpers on AppUtils and through methods inherited from its base fragment and host activity. When a medication entry comes from the "App" source, it parses the start date, the last dose date, loading dose dates, reminder start times and custom reminder date-times with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It cuts times to the start of the local day or the end of the day, and it keeps a separate UTC start-of-day path through getStartOfDayUtc. On resume it sets up the toolbar, hides its icons, locks the navigation drawer and asks RisaLoginActivity to update its header. The forgot-PIN text links to app support, and announceError shows an error next to pinLayout.

The problem is naming, not logic. The helpers this file calls, namely parseIsoDate, getStartOfDay, getEndOfDay, openAppSupport and showErrorMessage, along with the toolbar, drawer and header calls, are probably the old names. The helper layer now seems to expose parseDate, startOfDayMillis, endOfDayMillis, sendSupportEmail and addErrorBanner. On the fragment side there are setToolbarEnabled, setNavigationEnabled and lockDrawer, and on the activity there is clearTopMargin. Nothing else in the project needs to change, so the fix is to point this one file at the current names.

I could add aliases back into AppUtils and the base classes under the old names. That would leave two names for each operation and push the drift further down the line. Renaming the call sites keeps one vocabulary. getStartOfDayUtc keeps its name, so the UTC path stays exactly as it is. The comments about startDateInMillis staying 0 and day boundaries falling back to the epoch still hold, because parse failures still come back as null and the null checks stay where they are.

The renames in the shared helpers look like one-to-one swaps, but I still need to check that the new methods really match the old ones. parseDate must accept the same pattern and still return null on bad or missing input, or else every guarded branch and the epoch fallback behave differently. startOfDayMillis and endOfDayMillis need to use the device time zone as before, since the UTC variant is kept separate on purpose. sendSupportEmail needs to open the same support channel the link text promises. addErrorBanner must take the same arguments: activity, a null second argument, the anchor view and the message.

The resume sequence needs the most care. Three calls become setToolbarEnabled(false), setNavigationEnabled(false) and lockDrawer(), and updateHeader becomes clearTopMargin. I still need to look at those base-class and activity methods. I want to be sure that disabling the toolbar and navigation gives the same result as setting up the toolbar and hiding its icons, and that clearing the top margin is what updateHeader used to do for this screen. The login screen should still show no toolbar actions and no way to open the drawer. The pinResetPending and fromSignOut handling around these calls stays the same.

A test should fix the date handling in place. A well-formed offset timestamp should parse to the same instant. Empty and malformed strings should give null, and in the start-date case that leads to a zero millisecond value. Start-of-day and end-of-day should fall on local midnight boundaries, while getStartOfDayUtc should keep giving the UTC boundary. For the UI, a fragment test should check that after resume the drawer is locked and the toolbar shows no navigation. It should also check that tapping the support link sends the support email, and that a wrong PIN shows the error banner and still announces the enter-PIN prompt for accessibility.